The BLE device API has been renamed, and the wireless party-connect sequences must follow it. Listener registration now uses add/remove instead of register/unregister. The GattListener callbacks are now onNotify, onIndicate, onRead and onNotificationStateChange. Notification subscription and the RoleOfDevice accessor also have new names. The dissolve sequence still calls the old names, so it no longer compiles against the updated device interface. It needs to build again and behave exactly as before: same subscription handling, same role check, same error reporting, same disconnect. Until it does, the party-connect feature cannot be built.

Right now WpcDissolveSequence builds three listeners in its constructor. It attaches the gatt and disconnect listeners with registerDisconnectListener and registerGattListener, and release() detaches them with the matching unregister calls. Its inner MasterGattListener overrides onNotified, onCharacteristicChanged, onNotificationSet and onCharacteristicRead. When a RoleOfDevice is read, it gets the value with getRoleOfDeviceValue(). After connecting, it subscribes to GROUP_STATUS_BROADCAST with changeNotificationState. All of these names are gone from the renamed BleDevice, GattListener and characteristic API. So the class either stops compiling or, if some methods happen to survive, the @Override annotations fail. Either way, the sequence's own logic is not the problem; its vocabulary is stale.

The fix is a mechanical rename to the names the other sequences already use. McAutoPairingSequence, McInitialSequence and PartyConnectDissolveSequence are being moved to addGattListener, addDisconnectListener, removeGattListener, removeDisconnectListener, onNotify, onIndicate, onRead and onNotificationStateChange. The new names line up with the tags the log lines already print ("onNotify(", "onIndicate(", "onRead(", "onNotificationStateChange("), so those messages can stay as they are. I could add thin adapter methods under the old names so this file keeps compiling untouched. I don't want to: that leaves two vocabularies for the same callbacks and risks a listener overriding the wrong one. Renaming in place keeps one name per callback.

I need to keep the behaviour identical. The branch on the return value of the subscription call is the main thing to preserve. A false return still means the request was refused at once and no state-change callback will arrive, so the sequence still reports SUBSCRIBE_GROUP_STATUS_BROADCAST_REJECTED and disconnects itself. The comment beside it refers to onNotificationSet. That now names a callback that no longer exists, so it is worth rewording while I am here. The RoleOfDevice check still compares against RoleOfDeviceValue.SINGLE, and only that outcome counts as a successful dissolve. The null-characteristic guard in onRead and the GroupStatusBroadcast handling in onNotify also stay as they are. The release() order stays the same too: null the listener first, then remove the gatt listener, then the disconnect listener.

Beyond this file, every implementer of GattListener and every caller of the old BleDevice methods has to move in step. That includes the connect and disconnect renames seen elsewhere. I should grep the project for the old identifiers, including any test doubles or fake BleDevice implementations, since those will break the same way. The MasterConnectListener and MasterDisconnectListener callbacks in this class probably need a check against the renamed interfaces too.

A test should run the sequence against a fake device and pin down the outcomes. When the subscription call returns false, the rejected error is reported and a disconnect follows. A successful RoleOfDevice read of SINGLE counts as a dissolve, and any other role still disconnects without counting as success. After release(), both listeners are removed from the device and no further events reach the caller.